The service that binds to the playback service is harder to read than it needs to be. Its connection callbacks reach the player proxy through a pair of public static helpers instead of simply using the field. Several local names are misleading: the intent that binds the player service is called "result", and the current playback status from the headset handler is also called "result". The foreground notification is declared well before it is built. I want the code to say plainly what it does, with no change in behaviour, so that later work on connection and headset handling is easier to review.

Today the ServiceConnection's onServiceConnected stores the proxy with setPlayer(BindService.this, IPlayer.Stub.asInterface(iBinder)). It then reads the proxy back with getPlayer(BindService.this) twice: once to bind PlayerManager and once to call setSource with the saved play mode. onServiceDisconnected releases PlayerManager and clears the proxy with BindService.setPlayer(BindService.this, null). Both helpers are public static methods on the service. They only read or write the public player field, and setPlayer returns what it stored. The anonymous class can already reach that field directly, so the helpers add indirection without adding behaviour.

I plan to drop the two accessors and have the callbacks assign and read player directly. The order stays the same: store the proxy, bind PlayerManager with it, apply the mode from PrefsUtil. So the comment's claim that player is set before setSource runs still holds, and I will reword the comment to name the field. I could keep the helpers and only tidy the call sites, but they are public and static. Leaving them invites other code to depend on them, and nothing about a plain field read needs to go through them.

Because the helpers are public, something outside this class may call them. Before removing them I need to search the project for getPlayer and setPlayer references that take a BindService. If any exist, they should move to the field as well. Otherwise they will stop compiling, which at least makes them easy to find.

The rest is naming and declaration tidying. In the foreground-notification block, notification is declared on its own line and assigned after the intent and PendingIntent are built. I will declare it where the builder assigns it. The intent passed to bindService becomes playServiceIntent, because it has nothing to do with a result. In the headset handler, the string from PlayerManager.getInstance().getCurrentTitle() becomes state, because it is compared against "_music_playing_", "_music_paused_" and "_music_stopped_". Those comparisons and their branches stay as they are: pause, play, and next. A value matching none of them still leaves playback alone. TrackService has the same notification pattern in two places, plus a filter named timeChangedFilter that actually holds ACTION_DATE_CHANGED, so I will fix those too. In BaseActivity, attachPlayTagView is really about the banner, and the onError and onProgress parameters are named s, i and i1. Renaming those means updating every caller of the old method name.

The edge cases are the same before and after. If asInterface ever produced null, the direct field read would behave exactly as getPlayer did. onServiceDisconnected still releases before clearing, and a reconnect still runs onServiceConnected again. No logic, ordering or string value changes anywhere.

A test should pin down that behaviour stays identical. After a simulated connection, PlayerManager is bound to the new proxy and setSource receives the stored mode, or "_play_mode_cycle_" when nothing is stored. After a disconnection, release is called and player is null. For a headset event, each of the three status strings triggers pause, play or next respectively, and an unknown status triggers nothing. Beyond that, a clean build confirms that no leftover callers of the removed accessors or the renamed activity method remain.